On the follows screen, pulling up to load more does nothing, so anyone following more than one page of users cannot see them all. Failed requests leave the refresh or load-more spinner running indefinitely. A refresh that comes back empty shows "没有更多数据了~" and leaves stale rows on screen instead of the empty notice. Paging, refresh and failure handling should behave properly here, and the fans screen, which has the same refresh and failure faults, should behave the same way.

Right now onLoadMore in MyAttentionActivity is an empty body, so pulling up never fetches the next page. The "no more data" toast fires when arrayList.size() > 0 and the response is empty. That is true on a pull-down refresh that returns nothing, so a refresh against an emptied server shows the wrong toast. On that refresh the list also clears arrayList but never pushes the change to the adapter, so the old rows probably stay visible. The only failure handler is the string-response onFailure, and it only toasts. It never stops the header or footer, and the JSONObject variant of onFailure is not overridden at all.

For load more I follow the existing isRequestData flag. If more data is expected, I advance startIndex by pageSize - 1 and call getServerData; otherwise I hide the footer with setFooderGone. I key the "no more" toast on startIndex > 0 rather than on the list size, so only a load-more can trigger it. After the clear I call adapter.setData so an empty result actually empties the view. Both onFailure overloads need to toast and call stopLoadMore and stopRefresh. MyFansActivity gets the same toast condition, clear and failure fixes. Its follow and unfollow actions also reset startIndex to 0 before reloading, so the first page comes back instead of a second page twice. A test should page from 9 rows to 12, then refresh against an empty server and expect zero rows, the nofind view and no "no more" toast. It should then stop the server and check that the header progress bar goes away and the failure toast appears.